Many view lookups across the app still cast the result of findViewById explicitly, for example (Toolbar) or (TextView), even though the method is now generic and infers the type. These casts are noise and lint flags them as redundant. Remove them so the lookup code is cleaner, with no change in behavior.

In WebViewActivity's setup, toolbar, backButton, titleView, webView and progressBar are each assigned from findViewById with an explicit cast. The cast adds nothing, because findViewById is a generic method whose return type is inferred from the field it is assigned to. The same pattern shows up across the codebase in activities, fragments, view holders, dialogs and popup windows. Plain assignment is the cleanest way to clear these warnings. Suppressing the lint check would hide the warning but leave the clutter in place.

The one edge case is type inference. It only works when the target is typed, that is, a field or a typed local variable. A bare call chained straight into a subtype method would still need a cast. These call sites all assign directly to typed fields or typed local variables, so dropping the cast does not change the runtime type check. A mismatched layout still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the screens still inflate.